The write routine for the create-user request message reports success with a boolean that is always true. Failures never show up in that value. Callers get a result that carries no information, and the serialization contract is misleading. It should return nothing, like the related message and attribute classes being changed the same way.

Right now MsgCreateUserReq.writeBuffer puts the fields into the ByteBuffer in wire order: clientType, clientPlatform, the string attributes, sessionEncryptionKey, then loginDateTime as a long. It then unconditionally returns true. The comment even admits it never reports failure. The only real failure mode is a buffer with too little room, and ByteBuffer signals that by throwing, not through the return value. Keeping a Boolean that is always true invites callers to branch on something that can never be false. I am dropping the return type so the signature says what actually happens. I am not adding real validation here, because overflow already surfaces as an exception.

Since this is an override, the abstract writeBuffer in AbsMsgReq has to change to a no-result signature too. Every other subclass has to follow, along with the readBuffer counterparts. Any caller that tests the result probably needs a look, so it stops doing so. A test should check that the bytes written equal length() and that the field order still round-trips.